The device identity class still returns its settings store as unclear types named a_2 and b_2. That does not match the multiplatform settings type the identity interface and the DI layer now expect. It needs to hand back the real multiplatform settings store, backed by the app's shared preferences, so the code compiles against the interface.

Right now DeviceIdManager.getNetworkConfig returns a_2 and builds it as b_2 wrapping AppUtils.sharedPrefsForPlatformDependencies. Both names come from the unclear p9 package. The IdentityProvider interface declares getNetworkConfig as returning com.russhwolf.settings.Settings. BDSign takes a Settings, and the DI file builds appConfig from getIdentityProvider().getNetworkConfig() and hands it out through getPrefs(). So the override has to return Settings, and the natural Android implementation is SharedPreferencesSettings over the same shared prefs. I keep the existing behaviour of wrapping anew on each call, as the KDoc says. That also means App.initialize must still assign the prefs before the first call, or this fails. I don't cache it here, because the DI layer already holds one instance.

Other callers of the p9 types probably need the same swap and still need a look. A test should pin down that a value written through getNetworkConfig() shows up in the underlying SharedPreferences, and that a second call sees it too.